Several Kotlin APIs still use Java-style shapes: getter functions instead of properties, an `is`-prefixed boolean on the camera alarm model, and mutable collection types where read-only ones fit. Callers should use idiomatic property-style access and read-only lists, while the camera alarm list behaves exactly as before.

`TuyaCameraAlarmListUseCaseImpl` fetches the current home id and asks `deviceRepository.getReadAlarmsList` for read alarm ids. On `Success` it assigns `result.data` straight to `listReadAlarm`. It then maps each alarm from `getTuyaCameraAlarm` to a copy flagged read when its `alarmId` is found in that list. Two things break once the repository and model move to Kotlin conventions. First, the read-id list probably comes back as a read-only `List`. `listReadAlarm` is likely typed as a mutable list, so I copy with `toMutableList()` at the assignment. I could retype the variable to `List` instead, but I still need to check whether anything else mutates it. Second, the model's boolean property is now named `read`, so the `copy` call has to use that name.

These are signature-only adjustments, alongside the `dashboardWidgetList` property change in `HomeFragmentUseCaseImpl`. Other callers of the alarm model's read flag probably need the same rename. If the read list fetch fails, or `listReadAlarm` stays null, every alarm still comes out unread. A test should pin down three things: alarms whose ids are in the read list are marked read, the others are not, and a failed read list fetch leaves all alarms unread.